The view holders in the video and folder list adapters name their constructor parameter differently from the naming style used for parameters and locals elsewhere in the project. The code should read consistently across the adapters so it is easier to scan and maintain. The list items must look and behave exactly as they do now.

Today VideoViewHolder takes a plain constructor parameter called view. It passes it to RecyclerView.ViewHolder and uses it in five property initializers that look up videoItemLayout, tvTitle, tvDuration, tvResolution and ivThumb with findViewById. The parameter is not declared as a property, so it exists only during construction, and renaming it changes no behaviour. I keep the rename inside the initializers instead of switching them to the inherited itemView. That switch is an option the code suggests, but it would alter the lookups rather than just the name. The task field and the comment about it stay as they are.

The one edge case is a caller that passes the argument by name. That call would stop compiling, so onCreateViewHolder and any other place that builds VideoViewHolder still needs a look. Probably all of them pass it by position. FolderViewHolder needs the same rename so both adapters match. A check only needs to confirm that the project compiles and that every field still resolves to the same view IDs when items are bound.